The recharge endpoints in `RechargeApi` have names that misdescribe what they do. The Alipay and QQ wallet calls read like harmless "get info" lookups, yet each creates a new recharge order on the server. The amount-list and order-check calls are also named loosely. Readers of the recharge dialog can't tell which requests have side effects. I want the API methods to say plainly what they do, with no change to the requests sent or to the dialog's behaviour.

`RechargeDialog` calls four methods on `RechargeApi` through `ApiClient`. `getRechargeMoneyList(payChannel)` runs after the status view is reset to 48, so a retry after failure shows the spinner again. `getAliPayInfo(money, 1, 0)` fetches the signed pay string under a loading dialog. `getQQPayInfo(money)` runs under the same loading dialog. `checkRechargeOrder(orderId)` runs with the "支付中，请稍候..." loading text. The two "get…PayInfo" names hide the fact that each call starts a new order, which matters to anyone deciding whether it is fine to call them twice. I am renaming the methods on the interface rather than wrapping them or adding comments at each call site, because the name is what every caller reads. Each call site then only swaps the method name. The arguments, the `compose` transformers, the loading strings and the `ResponseObserver` handling all stay as they are.

The interface declarations probably keep their request annotations and paths, so only the Java names change. I still need to confirm that, and find any other callers of the old names elsewhere in the project. `WeChatPayHelper` is also gaining an order id and a `startPay` that puts that id in `extData`, so the WeChat flow probably needs a look for consistent naming too. A test should check that each dialog action still sends the same endpoint with the same parameters: the channel, the amount with 1 and 0 for Alipay, the amount for QQ wallet, and the order id for the status check.